On the product details screen, a successful activity reminder (message 252) triggers a reload. That reload can lose track of which product and SKU to fetch, and it stacks a second copy of the extra images under the first. After a reminder, the page should show the same product's current state once, with no repeated images.

When a reminder succeeds, the handler case 252 calls getProductDetail() to refresh the page. paramsMap probably gets reused between requests and may be cleared or overwritten by the reminder call, so the reload may not carry the product identity. Before the refresh I put prtId and the current SKU id, gdb.getPrtAmount().getId(), into paramsMap, so the request targets the product and SKU the user is viewing. I use the SKU from gdb rather than whatever the screen first opened with, because the user may have switched SKUs. It's worth checking that gdb and its getPrtAmount() cannot be null at that point.

The reload also runs the image-building code again. When picturMoreUrl contains "#", that code adds a new NetworkImageView to product_details_more_img for each split URL. Nothing clears the container first, so every refresh appends another set of images. Calling removeAllViews() before the loop makes the rebuild idempotent. A test should trigger 252 and then assert two things: the reload request carries prtId and skuId, and the child count of product_details_more_img equals the number of split URLs.